Tapping the Instagram share button on an ad's view page sometimes does nothing, even though the ad has pictures. Sharing should work whenever the ad has at least one picture, so users can reliably post listings to Instagram.

Right now the click listener on mButtonShareInstagram checks three things before sharing: mAd.getPictureList() is non-null, it is non-empty, and mSlider.getNumberOfSlides() is greater than zero. The first two conditions come from the ad. The third comes from the slider's internal state. When the slider reports zero slides, probably because it is not filled yet, the tap is silently ignored even though the ad clearly has pictures. The share call itself only needs the ad's title and the large URL of its first picture, plus a bitmap from the current slide.

I intend to drop the slider count condition and keep the guard based on the ad's picture list. The ad's own pictures decide whether there is something to share. I am not adding feedback for the zero-slides case, because that would keep the same odd behaviour. The rest of the path still needs a look. getCurrentSlider() is cast to EBaySliderView, and getImageBitmap() may return null if the image is not loaded. I need to check how getCurrentSlider() and FileUtils.saveFile behave in that case. A test should pin two things down. First, an ad with pictures starts the Instagram share with its title and the first picture's large URL. Second, an ad without pictures does nothing.